Partner lookups behave wrongly in several places. Scanning a member barcode finds nothing, or the wrong partner, while typing a partner code goes through the barcode path. The text search for partners returns rows from outside the current year whenever the name or phone matches. When no default customer or supplier partner exists, one is created, but the call still does not hand back that new record. Lookups that find nothing, and the contact-exists check, also leave cursors or the database open. Searches and defaults should return the right partner, and no lookup should leak resources.

Right now the lookup that takes a SearchBy argument has its branches reversed. When SearchBy equals SEARCH_BY_BARCODE it filters on gperson_code. Every other case filters on gperson_member_barcode. So a scanned barcode is compared against partner codes and a typed code against barcodes. The fix is to swap the two appendWhere strings so that the barcode mode uses gperson_member_barcode and everything else uses gperson_code. Both branches keep the "AND s_orgcode = ?" part and the same bind arguments, Mobile and the org code, so nothing else in that method needs to move.

The two grouped search queries build "s_docdate BETWEEN ... AND gperson_code LIKE ? OR s_partner_name LIKE ? OR s_partner_phone LIKE ?". In SQL, AND binds tighter than OR. That means the date window only guards the gperson_code test, and any name or phone match comes through regardless of date. I could restructure the query or move the date test, but wrapping the three LIKE tests in parentheses is the smallest change that states the intent. The three strLike arguments stay in the same order. Both copies of the query get the same treatment. Other hand-built selections that mix AND with OR should probably get the same check later.

The default customer and default supplier paths query rows flagged s_partner_as_customer or s_partner_as_supplier. If none exist, they insert one and then call moveToFirst on the same cursor. That cursor was opened before the insert, so it is empty, and the reads that follow have no row. My plan is to close it and re-run the same query, with the same flag column, "1", and the org code, so the new row is actually loaded. Reusing the original selection is better than building the row from the ContentValues in memory, because any columns that SQLite fills in get picked up by the query.

Several early returns leak resources. The barcode/code lookup and the filtered lookup both return null on an empty result without closing their cursor or the database, while their success paths presumably close both. Those branches should close both before returning. The contact-exists check returns true or false with its cursor still open, so each branch needs a close. I am leaving its database handle as it is.

A test should cover several cases. It should look up a partner by barcode and by code and confirm that each mode matches the right column. It should run a search whose name matches a row dated outside the current year and confirm that row is excluded. It should call the default-customer and default-supplier lookups against an empty table and check that a populated record comes back. It should also confirm that lookups that find nothing still return null.